The log window title should keep showing the license kind, for example "(Non-Commercial)", for a valid license that is not a professional one. Today it gets this text through the application context's license manager. It should instead get it from the lighter license info the context offers, so the title keeps working without the full license manager.

LogView appends the license details to its title in two places. One is the branch that describes a path and appends the log panel title. The other is the fallback branch without a path. Both call LicenseReviewChecks.appendLicenseDetails with appContext.getLicenseManager(). That ties a simple title suffix to the license manager. I want the window to need only what the context exposes through getLicenseInfo(). So LicenseReviewChecks gets an appendLicenseDetails overload that takes a LicenseInfo. It reads the license details from the settings directory that LicenseInfo provides, and appends the type name in parentheses only under the documented condition.

In LogView, only the argument changes at both call sites. The title text around them stays the same: the path description, the " - " separator, and appendTitle with the edition. Other frames that still pass the manager probably need the same switch, and I still need to check them. A test should pin down the title in three cases: a valid non-professional license gets the suffix, a professional license gets none, and a missing license file gets none.